Code that logs "Hankyo" beacons calls a helper class named `m` with methods `w`, `x` and `z`. These names say nothing about what the calls do, which makes the tracking code hard to read and review. Readers need to see at a glance that a call adds a beacon parameter or sends a transition event.

In `ComparisonViewModel.logHankyoType`, the code builds a `BeaconData` from `javaClass`. It then calls `m.w("hankyo_type", accessLabel, data)` and sends the result through `bkRepository.trackEventBeacon("Hankyo", data)`. The same `m.w` pattern appears in many view models and analytics classes. `RentInquiryFinishActivity` uses `m.x` for the same job, and the gallery view models use `m.z` to send a `TransitionData`. Each file could hide the name behind a Kotlin import alias, but that would only rename it in one place. I would rather have one helper whose methods are named for what they do: adding a beacon parameter and sending a transition event. Every caller then switches together, and the import stays in `com.salesforce.marketingcloud`.

In this file only the import and the one call change. `accessLabel` is nullable and is still passed straight through, so whatever the old helper did with a null value should carry over. I still need to check that `m.w` and `m.x` really behave the same before both are mapped to one method. Some callers pass a preset unwrapped from a nullable `Int`, so the helper has to keep accepting that too. A test should check that the "Hankyo" beacon still carries `hankyo_type` with the given label, and that a null label behaves as it did before.